ANR reports currently carry an activity trail that ignores when the ANR happened. The trail is built as if at time zero, so it does not line up with the ANR's start time that the same report records. Also, compacting a stored trail can fail on a malformed entry that has too few "@"-separated parts, and a failure there would lose the pending report. The ANR trail should be measured against the ANR's own time, and odd entries should be skipped rather than break compaction. This file also needs to move onto the agent's reorganised logging, device-state and app-context access.

In the ANR path of ThreadInfo, I compute startTime as elapsedSinceAppStart(startTimeAbsolute) * 1000 and store it with setStartTimeUs. Then I call buildActivityStream(0), even though that method's parameter is named anrTime. So the ANR report's trail is measured against zero, not the moment the ANR began. The fix is to pass startTime there. The crash path above it also uses buildActivityStream(0), and its comment talks about not measuring against a stale or zero time. I leave that path as it is, because this problem is specific to ANR. I still need to check inside buildActivityStream that anrTime is expected in the same unit as startTime, since the value is elapsed time multiplied by 1000.

In compactTrail, each stored entry is split on "@". The first branch writes elements 0 and 1 back out. The plain else branch assumes a trail follows: it takes a substring past the byte length of the first two parts plus two separators, then splits the rest on "####". If an entry falls through to that else with only one or two parts, indexing element 1 or taking the substring can throw. That exception would abort the whole compaction inside report building. Guarding the else with activityStreamElements.length > 2 means such entries are dropped quietly and the remaining entries still compact. I prefer this to wrapping everything in a try/catch, because one bad entry should not throw away the good ones. The position arithmetic mixes getBytes().length with String.substring, which counts characters. That mismatch could misplace the cut for non-ASCII names. I'll note it, but it is outside this fix.

The rest of the work keeps pace with renames elsewhere. Logging moves from LoggerFactory to LogManager, in both the static initialiser and the "No activities!" warning. Device state now comes from DeviceStateCollector.getInstance().getDeviceStateInfo() instead of HarvestContext. The package name now comes from Welvilio.getContext() instead of AgentConfig.context. NativeCrashJniUtil also reads from DeviceStateCollector (through getDevState()) and Welvilio.getContext(), so both crash paths read state from one place. The AgentConfig import stays. Whether anything here still uses it is worth a quick look.

Welvilio.getContext() is called twice, once for the null check and once for the package name. Before initialisation it returns null, and the app name is simply left unset, just as with the old field. When there are no activities, buildActivityStream returns an empty string. compactTrail then has to cope with that input, which I should confirm.

For tests, I'd check several things. An ANR log built at a known elapsed time should produce a trail computed from that time, not from zero. compactTrail should skip entries with too few "@" parts without throwing and still compact the well-formed entries around them. A report should still be queued through CrashInfo.setPendingCrashLog when the context is null.